The Robolectric activity and fragment tests that run against the local book service each repeat the same scaffolding. Every one has its own runner annotation, starts and stops the service by hand, and keeps its own polling and row-layout helpers. The catalog test even borrows static helpers from the detail test, which ties the two test classes together. The duplicated loops have drifted apart in their iteration counts and sleep times. I want one shared setup for these tests, so each test states only what it checks and the helpers behave the same everywhere.

Right now CatalogActivityTest runs under RobolectricTestRunner and has its own BookService field. It starts the service in @Before and stops it in @After. To get a book it calls DetailActivityTest.firstBook, and to wait it calls DetailActivityTest.waitFor. Then it measures and lays out the RecyclerView at 1080×1920 inline before asking for the view holder at position 2. HomeBookshelfFragmentTest has a private row helper that does that same measure-and-layout. Each of the other files also carries its own waitFor, with different counts and sleeps: 250×20 ms idling the looper in one, 300×10 ms with idleMainLooper in another. The root issue is that there is no common base, so every test copies the code or reaches into a sibling test class.

I'm adding a ServiceTestBase in the test package. It owns the runner annotation and the BookService lifecycle, and it provides await, row, firstPage and a reflective field helper. Each test then extends it and drops its private copies. A base class fits better than a JUnit rule for the lifecycle, because the runner annotation and shared helpers belong together and subclasses can still add their own @Before. HomeBookshelfFragmentTest and DetailActivityTest keep their own @Before for preferences and ButterKnife. Their setup now has to run after the base starts the service, and JUnit orders superclass @Before methods first. For the EventBus subscription, a rule (Events) is cleaner than every test registering itself. The catalog test changes from firstBook to firstPage(...).get(0), so DetailActivityTest no longer needs to expose statics.

ReadMainActivityTest, DetailActivityTest and HomeBookshelfFragmentTest move over in the same pass, and the other service tests probably should too. The catalog test should still show that the list size matches the service's chapter list and that the title in row 2 matches. Tapping that row should still open the reader at that chapter.